When the favoured heading is exactly 360 degrees, the line-extension step lengthens each pair of points from the wrong ends. The result differs from what 0 degrees gives, even though both mean due north. A heading of 360 should behave the same as 0, so that each segment is lengthened outward rather than pulled back across itself.

The loop over pList4 takes points in pairs and pushes one end along favered_angle and the other along 180 + favered_angle, each by len_m. For the special headings it uses latitude to decide which end goes which way. At present 360 shares the 180 branch. That branch extends point i along favered_angle when its latitude is lower than point i+1's. For 180, which points south, that is correct. For 360, which points north, it moves the southern end further north and the northern end south, so the segment shrinks or flips instead of growing. The 0 branch already handles north correctly: the point with the greater latitude goes along the heading.

The smallest fix is to move 360 into the 0 branch and leave the direction calls untouched. The comparisons stay exact float equality, as the comment says. For 360 the opposite direction passed in is 540, the same value as before. It probably wraps correctly inside calLocationByDistanceAndLocationAndDirection, but I should still check that. A test should confirm that headings 0 and 360 give the same extended points for a north–south pair, and that the result for 180 does not change.